The account-creation flow no longer lines up with the reworked registration view and user-creation bundle APIs that sibling code is moving to. It should build again and keep the same behaviour: chosen communications are sent with registration, and both generic and server-reported errors reach the view.

Right now CreateAccountAction copies Session.userCreationCommunication onto the pending bundle through a Java-style setCommunications call. It then reports failures through onAccountCreatedError with named arguments: errorRessourcesId for the generic R.string.error_register_unknown resource, and errorMessage for result.reason. The bundle now probably exposes communications as a plain Kotlin property. The view contract renames its parameters: the resource id goes under errorMessage and the server reason under errorReason. Because the calls use named arguments, I must check the view's new declaration. Reusing errorMessage with a different meaning could hide a mix-up if the types happen to overlap.

The null-bundle early return stays as it is, so no request is sent when nothing is pending. A test should check three things: the communications end up on the bundle before register is called, the unknown-failure path passes the generic string resource, and the ApiResult.Error path passes the server reason through unchanged. Each should hide the loader first.